The permission helpers each copy Build.VERSION.SDK_INT into a local currentapiVersion and then compare that local against 23. Some methods write the fully qualified android.os.Build and others use the short Build. The local exists only to be read once, so it adds noise, and the mixed spelling makes the checks look different when they are the same. I want every helper to state the API-level check the same short way. This is a tidy-up alongside similar cleanups elsewhere, and the return values and permission behaviour must stay exactly as they are.

Six methods in PermissionUtils open with the same guard: checkWritePermission, checkLocationPermission, checkCameraPermission, checkAudioPermission, checkRecordPermission and checkReadPhoneStatePermission. Each stores Build.VERSION.SDK_INT in an int named currentapiVersion and returns true when it is below 23. Otherwise it goes on to the ContextCompat.checkSelfPermission logic. Three of the methods spell the class as android.os.Build and three as plain Build. Since plain Build already compiles in this file, the import is evidently there and the qualified form is redundant. The local is never read again after the comparison.

I will inline the comparison as Build.VERSION.SDK_INT < 23 in all six places and drop the local. This matches what I am doing in other utility classes, where single-use temporaries go away in favour of a direct return or expression. I considered a shared private helper or a named constant for 23. It would cut the repetition further, but it adds a new name that readers must look up. It also reaches past the scope of removing noise, so I leave the literal 23 and the per-method structure as they are.

Behaviour must not move. The comparison stays strict "less than 23". Every early return true stays where it is. The else branches are left untouched, including the odd "} else" followed by a separate if line in checkLocationPermission. In checkLocationPermission the top activity is still fetched before the version check, and checkWritePermission still declares flag before it. I am not changing the order of those statements, even though the activity lookup is wasted on old API levels.

Nothing else should need to change. The methods keep their signatures, so callers are unaffected. A test would pin the contract: each helper returns true without consulting ContextCompat when SDK_INT is below 23. At 23 and above it returns exactly what checkSelfPermission reports for the relevant permissions. Compiling the class confirms that the Build import covers the short form in every method.